When the paged list adapter fetches every page automatically starting from page 0, the pages after the first are not counted on from the page it started at, so the wrong pages are probably requested (skipped or repeated). A fetch started from any first page should ask for each following page exactly once, in order, so the list holds the right data.

The auto fetch in PageQuickAdapter loads firstPage, calls setNewData with its datas, and then loops while mData.size is below firstData.total, asking for further pages. It stops early on a null or empty page. What it never does is tie the page counter to firstPage. The loop's next request is therefore probably based on whatever value page already held, likely a default or a leftover from earlier paging. When that value differs from 0, a fetch started at 0 does not ask for 1, 2 and so on.

The simplest fix is to set page to firstPage right after the first result is stored, before the loop. That way the loop's own advancing still applies unchanged. A null first result still returns without notifying the listener, so the counter is left alone in that case. I am adding a test to PageQuickAdapterTest with a total of 120, pages 0 and 1 returning 50 items each, and page 2 returning 20. Calling startFetchDataAuto(0) should record asked as exactly 0, 1, 2. That checks the order, that no page is repeated, and that the fetch ends once the total is reached.